Three problems in the book store screen. First, the background threads that write tile and category data to the disk cache ask the fragment for its activity only when they run. If the user has left the screen by then, the write can fail or crash. Second, when loading recommended issues fails, the subscribe dialog still opens, even if there is nothing to recommend. Third, when a subscription request fails or errors, nothing happens. The item stays marked as subscribed in the UI and local stores. All three should behave correctly.

Two places post a disk-cache write to a new Thread: the tile refresh path and the category list in initTypeMagazine. Both call getActivity() inside run(). That call happens whenever the thread gets scheduled, not when the response arrives. A fragment can detach in between, and then getActivity() returns null just as CacheManager.getInstance needs a context. The fix is to read getActivity() once, on the callback thread, while the fragment is normally still attached. I store it in a final local and hand that to the Runnable. I prefer this to an isAdded() check inside the thread, because that check would still race with detachment. I also prefer it to dropping the write, since the memory cache and the tile are already updated and the disk copy is still useful. How CacheManager.getInstance handles a null context, if the capture happens after detach, still needs a look. The category key is still built inside the thread from resType and the user at run time, as the existing comment says, and I leave that alone.

For the recommended-issues request, both the unsuccessful branch of onSuccess and onFailure call showSubscribeDialog() with no condition. On failure, recommendedIssues keeps whatever it held before, which may be nothing, so the user can get an empty dialog. I guard both failure paths so the dialog only opens when recommendedIssues.size() > 0. The success path clears the list and refills it from t.data, and I keep it as it is.

The third spot is a callback whose onFailure is empty. Judging by the state it needs to undo, this is probably a subscribe request whose local state is set before the server answers. On failure I reset the item: I set isSubscribe to 0, remove it from SubscribeStore through deleteUser, and clear the flag with AppConfig2.setUserCollected(item, false). Then I refresh tileAdapter if it is non-null, so the UI matches. The callback base class also has an onError path that is not overridden here. I route onError to the same rollback so that a network-level error does not leave the item wrongly marked.

Tests should cover four things. A cache write must not touch getActivity() after the fragment has detached. With an empty list, a failed recommendation load must show no dialog. With a list already filled, the same failure must still show the dialog. Both onFailure and onError of the subscribe call must leave the item unsubscribed in the model, in SubscribeStore and in AppConfig2, and the adapter must be refreshed.